The Q&A registration callback overrides two handlers with the unclear name `a` and uses the unclear types `d` and `d0_2`. It should declare the standard `onResponse` and `onFailure` handlers with Retrofit's `Call` and `Response`, so it matches the base callback and the other screens and is readable.

Right now QnaAddCallback overrides two methods both named `a`. One takes a `d<BaseModel>` and a `d0_2<BaseModel>`: it defers to super, then acts only when `response.a()` is true and `response.b.isSuccess` holds. The other takes a `d<BaseModel>` and a Throwable: it defers to super, then shows a toast with `common_err_api_msg` and leaves the screen open. FindPwCallback already overrides `onResponse`/`onFailure` and calls super with those names, so ApiCallback probably exposes them. I'll confirm that before relying on it, because overrides named `a` would then risk not matching the base at all.

I'll rename both overrides to `onResponse` and `onFailure`, switch the parameters to `retrofit2.Call` and `retrofit2.Response`, and fix the super calls to match. The body, including the `response.a()` and `response.b` accesses and the toast, stays as it is. Those accesses still need a look to make sure they compile against `retrofit2.Response`. The other callbacks need the same treatment so every class agrees with ApiCallback. A test should check that a failed call still shows the toast, and that a successful body still reaches the success branch through the renamed handlers.